In the launcher wizard, when a page marks the editor as modified without firing a property change on the launcher config, the wizard still reports no changes. Those edits can then be silently lost, or the user is never asked to save them. The wizard should count these page-level modifications as unsaved changes.

Today hasChanges() returns true only when this.changed is set by a property change since setLauncherConfig, or when the config flag is set. LauncherWizard extends ConfigEditor, which probably offers an isModified()/setModified() pair that pages use to mark the editor dirty. The wizard ignores that state, so an edit that only flags the editor and never reaches propertyChange goes unnoticed. The fix is to include isModified() in hasChanges(). I could make every page fire a property change instead, but reusing the modified flag the editor already has is less invasive. I still need to check which pages call setModified, since that probably means touching other files.

The edge case is reuse: setLauncherConfig resets this.changed to false, so it must also clear the modified flag right there. Otherwise a stale flag from the previous launcher would report changes on a freshly loaded one. The documentation comment on hasChanges needs updating to mention the new source of changes. A test should check three things: a page flagging the editor makes hasChanges() true, calling setLauncherConfig afterwards makes it false again, and the config-flag behaviour is unchanged.